Several adapter helper types in the app are top-level classes whose names contain a dollar sign, such as QuestionListAdapter$ViewHolder, QuestionListAdapter$QuestionListListener, ScanFutureChoiceAdapter$ViewHolder, ScanFutureResultFacultyAdapter$ViewHolder and the anonymous-looking ScanFutureChoiceAdapter$1. These names look like compiler-generated nested-class names, which makes the code confusing to read, awkward to import, and easy to mix up with real inner classes in stack traces and tooling. They should get plain, descriptive names. Every place that implements, imports, constructs or casts them must keep working, with no change in behaviour.

Right now QuestionListAdapter keeps a QuestionListAdapter$QuestionListListener field and takes one in its constructor. Its createHolder builds a QuestionListAdapter$ViewHolder, and that type is what bindHolder takes and what onBindViewHolder and onClick cast to. In onClick, the holder comes out of v.getTag(), which the ViewHolder constructor sets, and its question is passed to listener.onQuestionClick. PracticingActivity imports the listener type and implements it. The two ScanFuture adapters follow the same pattern with their own dollar-named holders, and ScanFutureChoiceAdapter also creates a ScanFutureChoiceAdapter$1 image-loading listener.

I want plain names: QuestionListViewHolder, QuestionListListener, ScanFutureChoiceViewHolder, ScanFutureResultFacultyViewHolder and ScanFutureChoiceImageListener. One option is to turn them into real nested classes, which is what the dollar names seem to imitate. But they already live as separate top-level types, the holders and the image listener with explicit adapter back-references. Nesting them would change how outside code imports them, for example PracticingActivity's import of the listener, and would make the diff larger. A straight rename keeps the structure and only removes the confusing names. The image listener gets a name that says what it does. Behaviour stays exactly the same: same fields, same constructors apart from their names, and the same tag-based lookup in onClick.

Every reference has to move together. That means the type declarations, the field and constructor parameter types, the casts from v.getTag(), the implements clause and import in PracticingActivity, and the `new` expressions in both ScanFuture adapters. Each type's file probably needs renaming as well, so it matches its public or package class name. Other callers of these types may exist, so I still need to search the project for any remaining `$` references. There is no logic to test. A build that compiles, plus a quick check that tapping a question row still reaches onQuestionClick with the right question, covers it.